Event names such as "com.ixdedex.event.player.song.start" are typed out as raw strings at every receiver registration. The same player event lists appear in several screens and the widget, so a single typo silently produces a receiver that never fires, leaving a screen or the widget showing stale state. Each event name should be defined once and referenced from there, so mistakes fail at compile time instead of going unnoticed.

In this fragment, onResume registers mReceiver for the station fetch-next start, success and error events, can-call-next-change, and the song prepare, start, error, play and pause events. It registers mProgressReceiver for song progress. Every one of these is a hand-typed string literal. Such string literals are repeated in PlayerFragment, WidgetPlugin, PlayerActivity, PlayerButtonActivityBase and SongVoteButton. Nothing checks a misspelled name. The comment in the widget code already warns that a missing event leaves it stale, and a misspelled one has the same effect.

I'm adding named constants on Event and using them at each call site. A shared helper that returns the whole "player events" array would be tempting, but the sets differ: PlayerFragment adds the favorite-list event, the widget adds station start and stop, and this fragment splits progress onto its own receiver. Plain constants keep each list explicit. Each constant's value has to match the string its senders use, and the senders probably need moving to the constants too, which is still worth a look. A test should pin every constant to its current literal value so broadcasts and receivers still line up.